The list screen keeps two fields whose names say the opposite of what they hold. `listTitle` actually holds the page's error message, and `footerText` holds the raw page content. Both are only used to build the bug-report email. Anyone reading the report code would think a title and a footer are being mailed, when it is really error text and page HTML. The fields should be named for what they hold, and a few other confusing bits of naming and style in the same activity should be tidied. Behaviour must not change.

When a page comes back, the listener in ItemListActivity stores `page.getErrorMessage()` in `listTitle` and `page.getContent()` in `footerText`. Later the bug-report intent appends `listTitle` after the item count. After the first items it appends `footerText` if that is non-null. Nothing in the lines I'm touching ever shows these values as a title or footer. The names are simply wrong, and they invite someone to reuse them for UI. I'll rename them to `errorMessage` and `pageContent`, matching the getters they come from. I considered dropping the fields and fetching from the page at report time, but the page object isn't kept around in what I'm touching, so keeping the stored strings is the smaller, behaviour-neutral step.

While here, the duplicate-check loop uses `localIterator`, an odd name for a plain loop iterator, so it becomes `iterator`. The basic-search test compares `searchInfo.hasPic == false`, which reads better as `!searchInfo.hasPic`; the boolean logic is identical. The same sort of cleanup is happening alongside in ItemActivity and FlagDialogListener (`== true` comparisons, `drawItem` to `flagItem`, `j` to `which`, `bottomMargin` to `sideMargin`). This class should read consistently with those.

Edge cases are only about not breaking the references. Both fields are assigned before `page.isSuccess()` is checked, so they are set on failures too. The report still prints "null" when there is no error message, as it does now. Every read of the old names has to switch, so I'll search the rest of the file to make sure nothing else refers to `listTitle` or `footerText`. The renames are private to the class as far as I know, but that still needs a quick check. There's no new behaviour to test. A sensible check is that the generated report body is byte-for-byte the same for a stubbed page, both with and without error text and content.